The native ad on the exit dialog is not reliably shown in the close container: the exit ad view is positioned but never bound to the activity before use. Separately, cancelling the ad-loading coroutine is swallowed and treated as "no ad", so callers can't tell cancellation from failure.

When the exit screen is prepared, the code finds ph_ad_close_container and centres exitAdView's exitView through its FrameLayout.LayoutParams, then goes on to use exitView. At no point is the exit ad view attached to the activity first, so it can probably end up without its native ad content when it is placed in the container. I'll call the existing attachAdView(activity, it) on exitAdView right after the gravity is set and before exitView is read. That way the attach happens once, in the same null-safe way the surrounding code already handles exitAdView. I still need to check that attachAdView tolerates being called on an already-attached view when the exit screen is shown more than once.

The loading function wraps its work in a catch of Exception and returns null. That also catches CancellationException, so a cancelled coroutine quietly reports "no ad" and keeps running instead of stopping. I'll add a catch for CancellationException ahead of the generic one and rethrow it, leaving the null return in place for real failures. A test should cancel the calling job during loading and expect cancellation to propagate rather than a null result. A second test should check that an ordinary exception still yields null.